In the post adapter, the image-preview dialog's style is set with a bare 0 passed to setStyle. Readers cannot tell which style that means. The call should state the normal dialog style by name, with no change in behaviour, so the intent is clear and lint stops flagging it.

When a post's image is tapped, the adapter builds a dialog fragment, puts the image name in a Bundle under "uri", and calls setStyle(0, R.style.CustomDialogTheme) before showing it through the FragmentManager. The 0 is the value of the support library's DialogFragment.STYLE_NORMAL. Using the literal hides that meaning, and lint probably warns that the argument expects one of the style constants. The fix is to pass the named constant, which needs an import of android.support.v4.app.DialogFragment. That package fits the support FragmentManager the file already imports.

I would rather reference DialogFragment.STYLE_NORMAL than add a local constant or a comment. The constant lives on the class that defines the contract. The value is the same, so runtime behaviour should not change. I still need to check that the dialog's class is a support DialogFragment and not the framework one, so the import matches. No test is needed beyond confirming that the image dialog still opens with the custom theme.